The channel caption overlay on the player screen has to show what is on now and next for the selected channel. It does not work with the current channel and programme model. Programmes belong to a channel by its guide (tvg) id, and the model has renamed the programme end time, the channel name and the time-text getters. The fragment still looks programmes up and compares them by the old channel id and fields. The wanted result: when a channel is picked, the overlay shows the current and next programme titles, the channel's display name and the current programme's start–end time.

Right now `ChannelCaptionFragment` pushes selected channels into a subject. The pipeline debounces them by 150 ms and subscribes on the io scheduler. It maps each channel through `getCurrentAndNext` and observes on a scheduler that is probably the main thread, sending results to `showProgramInfo` and errors to `logError`. Every Rx call goes through short names whose meaning is unclear: `a`, `b`, and the types `io.reactivex.b.b` and `io.reactivex.h.a_2`. The fragment looks up the current programme with `channel.id` and asks for the next one at `current.stopTime + 1`. It drops a result whose `next.channelId` differs from `channel.id`, and fills the views from `channel.name`, `getStartTime()` and `getStopTime()`.

The model no longer speaks that language. `findProgram` has to be given the channel's `tvgId`. The programme carries `channelTvgId` and `end`, the channel exposes `displayName`, and the time text comes from `getStartTimeText()` and `getEndTimeText()`. I'll confirm those against the model classes as I go. I'm also replacing the unclear Rx names with the real API: `Disposable`, `PublishSubject`, `debounce`, `subscribeOn(Schedulers.io())`, `map`, `subscribe`, `dispose`. That way the pipeline reads as what it is. I'm keeping the same pipeline order and debounce value rather than restructuring it. The behaviour there is what the overlay relies on, and reshaping it isn't the problem to solve. The `observeOn` argument still uses an unclear name, and I'm leaving it as is. It needs a separate look to confirm it is the main-thread scheduler.

On edge cases: a null channel or null `viewModel` gives an empty list, and so does a missing current programme. In both cases `showProgramInfo` returns without touching the views. The next lookup is at `end + 1`, and `next` can be null. I need to check that `showProgramInfo` guards a null `next` before it reads `channelTvgId`. A channel without a `tvgId` is also worth a thought, since `findProgram` would then be called with null. Disposal in destroy stays inside its null check and try/catch, because `subscription` is null if `onActivityCreated` never ran.

A test should select a channel that has a current and a next programme stored under its tvg id. After the debounce it should see the following:
- the current title in `group`
- the next title in `nextProgram`
- the display name in `displayName`
- the "start - end" text in `epgDuration`
- `epgDuration` and `bottomInfoView` visible

It should also show that a channel with no current programme leaves the views untouched. Since the pipeline is asynchronous, the test has to poll rather than assert right away.